A fuel reimbursement claim arrives at the server without its bill details and without marking what kind of claim it is. Only the attached bill files make it through, so whoever processes the claim cannot see each bill's number or amount and cannot tell a fuel claim apart from the others. The submitted fuel claim should carry its list of bills, with each bill's number and amount, and a sub type of FRC. The requested amount should accept whole numbers only, because the bills' total is built by adding those amounts.

The upload code already sets a claimSubType request property when the reimburse tag is IPD. A fuel claim has no matching branch, though, so its per-bill data and its sub type are never sent. The fuel test confirms only the "files" array of the stored claim. That explains how the gap has gone unnoticed. The fuel screen's click listener should put the bills and the sub type into the claim data, probably under billDetails and claimSubType. The uploader then only has to forward them when billDetails is present.

I am choosing that presence check over a new check on ReimburseActivity.reimburseTag. It keys the header off data the fuel flow actually supplies, so other claim kinds stay untouched. For a fuel claim it writes claimSubType from the claim data, and it runs after the IPD branch, so on the fuel path the fuel value wins. I also have to make sure the amount field's input type is a plain number, with no decimal or signed flags. Then a value like "900" stays a whole number and adding it into the total behaves. Whatever records the stored claim in tests also needs to carry bills and claimSubType.

The test should pin the amount field's input type to exactly TYPE_CLASS_NUMBER. After the two-bill submission it should check that the last stored fuel claim keeps the files list. It should also check that the second bill has billNo "F-102" and billAmount "900", and that claimSubType is "FRC". That covers both the order of the bills and the second bill's values, not just whether they are present.